On the cloud member login screen, the login button ignores what the user types. It always submits the fixed test account 13000000000 with password 1234, and each time the fragment resumes it fills the card number and password fields with placeholder values. Login has to use the number and password actually entered, so that real members can sign in and a wrong password fails. Separately, the scan input's editor-action handling can be triggered without a key event and should not crash then.

Right now the loginButton listener calls cloudLogin with hard-coded "13000000000" and "1234". onResume overwrites cardNoView with "130****0000" and cardPasswdView with "1234". This is leftover demo wiring. Whatever the user types on the number pad is thrown away, and a resume wipes their input. I'll have the button read cardNoView and cardPasswdView as text and pass those to cloudLogin. I'll also drop the onResume override completely instead of just blanking the fields, because the fields should keep whatever the user entered. setQrCodeImage and the rest of the setup stay as they are.

I'm also fixing mOnEditorActionListener. It calls event.getAction() without checking event, and an editor action such as the IME's done button can arrive with a null KeyEvent. I'll guard with event != null before the ACTION_DOWN check.

The login test should type the number through the num keys into each focused field. It should first enter the wrong password "1239" and expect the "电话号码或消费密码错误" toast. Then it deletes the last digit, types "4", and checks that login reaches CloudDetailFragment. That proves the typed password is what gets sent.